The discard and hand painting code in Board is confusingly named. The array that collects the tiles this seat throws away, along with its counter and the method that draws it, all say "npc", although the human player's discards are what they hold. Meanwhile the method that draws the opponent's face-down or revealed row has a generic "hand tiles" name that hides whose hand it is. Readers keep mixing up the two seats. Please make the names, and the comments that cite them, say whose tiles each one handles, with no change to gameplay or rendering.

The field npcDiscards, 20 slots allocated in loadImages, is filled only by advanceDiscardTurn. That method takes the tile under handCursor from visibleHand, or pickedTile or drawnTile when the cursor is past the concealed tiles, and stores it at npcDiscardCount. It then gives the opponent a claim roll on that tile through rollNpcClaim. So the array holds the tiles this seat, the player, throws away, and the opponent is the one reacting to them. The "npc" prefix on the array, the counter and paintNpcDiscards says the opposite. paintHandTiles has the reverse problem: its own doc says it draws the opponent's row at y 56, backs while play goes on and npcHand face up once npcWon is set, yet the name reads as if it drew the player's hand.

The cause is naming alone, and the fix is to rename so that each identifier names its seat. I'll rename npcDiscards to playerDiscards, npcDiscardCount to playerDiscardCount, paintNpcDiscards to paintPlayerDiscards, and paintHandTiles to paintNpcHand. That keeps the existing "npc" convention already used by npcHand, npcWon and rollNpcClaim. Another approach would be to leave the names and add comments explaining the mismatch. But the doc comments already describe the behaviour correctly, and the confusion comes from the names themselves, so more comments would not fix it. Moving the drawing code into a different structure would also be possible, but it is far more than the problem calls for.

Every use has to move together. That covers the field declaration and its Javadoc, the allocation in loadImages, both branches of advanceDiscardTurn (states 0/6 and state 3), the bound check in recordDiscard, the four animation steps in paintDeal, and the main paint routine that calls the painters. The comment that lists which painters hard-code layout literals near AF_X needs updating too, as does the note on tileImages about cardFaceImages being indexed by suit * 9 + rank. paintNpcHand and paintPlayerDiscards are public, so I still need to search the rest of the project for callers of the old names before I consider this done. Nothing else is meant to change with this work.

The edge cases are all about not changing behaviour by accident. In state 3 the counter increment sits outside the bounds check, while in states 0/6 it sits inside. recordDiscard compares the player counter against discardPile.length but indexes discardPile by discardCount. Both keep their current form. The second pairing looks odd and deserves its own look, separately from a pure rename. I must not touch the layout literals (60 + i % 10 * 11, 144 + i / 10 * 22, the 216 row, the 14 px step) or the order of the paint calls.

Because the change is mechanical, the main risk is a missed reference or an accidental collision. There is no existing field or method already called playerDiscards or paintNpcHand that would clash, as long as the project-wide search confirms it. A compile of the whole project catches any stale reference to the old names.

A test should pin down that a discard in state 0 with handCursor inside visibleHand lands in slot zero of playerDiscards and increments playerDiscardCount. With the cursor past the concealed tiles, pickedTile should be stored in state 0 and drawnTile in state 3. It should also confirm that the claim roll still sets actionTile to that same tile. On the drawing side, a paint pass should show the discard row at the same coordinates, and the opponent's row should still appear as backs before npcWon and face up after it.